The smart-control screen listens to speaker discovery and connection through a callback type whose four methods are all called a or b, told apart only by their parameters. That is hard to read and easy to wire wrong. The app is moving to its own connection layer, where discovery start, device found, discovery finished and connection-state changes are separate, named events. The device list and spinner on this screen should take those events from the new layer and keep behaving as they do now, including the retry and failure handling on a failed or lost connection.

BluzEventListener now implements com.actions.ibluz.d.d. The no-argument a() is discovery starting: it logs, starts the swipe-refresh spinner and refreshes the device list. a(BluetoothDevice) is a found device, added as a stub when null or when no entry has its address. a(BluetoothDevice, int) is a state change. b() is discovery finishing and stops the spinner. SmartControlFragment is switching its connector to the Connection type and its listener field to ConnectionCallback. That interface is being reshaped to onDiscoveryStarted, onDiscoveryFinished, onFound and onConnectionStateChanged, so this class has to implement it or the fragment no longer compiles.

I will give each method its new name and leave every body alone except for the name of the reconnect flag. The state codes match the constants in BluetoothConnection: case 4 is STATE_CONNECT_FAILED and case 14 is STATE_LOST. So the mappings to 3 and 1, the retryConnect calls, the toasts, the dialog and listener.onFinish() can all stay as they are. I could bring back a separate onError-style method for failures, which the old interface had. But the connection layer sends every state through one method with a code, and the switch here already branches on that code, so one method is the better fit. The reconnect guard reads a static flag on SmartFragment, and that flag is being renamed to backPressed. Both checks here must use the new name, with the same meaning: no retry once the user has backed out.

Edge cases stay the same. A null found device still becomes a stub entry, and a null device in a state change is still skipped. A test should fix the order of events: started, found, finished, then connecting and connected on connect, then lost when the speaker goes silent. SppConnectionTest asserts that order, and this listener relies on it to drive the spinner and the retries.